The 12-hour clock live wallpaper crashes when its background image file is missing or cannot be decoded, for example on first run before the user has chosen a background, or after the file is deleted. The draw path also crashes if the dial image is absent, and it hands a null canvas back to the surface holder when the canvas cannot be locked. Without a background or dial, the wallpaper should still render whatever it can rather than crash the wallpaper service.

In the engine's setup, `bgBitmap` comes from `BitmapFactory.decodeFile`, which returns null when the file is missing or unreadable. Right after that, `srcBgRect` is built with `bgBitmap!!.width`, so a missing background throws before drawing ever begins. The draw routine repeats the same assumption with `bgBitmap!!` and `dialBitmap!!`. It also calls `unlockCanvasAndPost(canvas)` even when `lockCanvas()` returned null, which is also wrong. I will make `srcBgRect` nullable-derived and build it only when the bitmap exists. The background and dial draws will be skipped when their bitmaps are null, and the unlock will only run when a canvas was actually obtained. I am not substituting a placeholder image or a solid fill. Skipping the layer is the smallest change, and it leaves the translate and the hand drawing untouched, so the clock still works on whatever is left in the canvas.

A few things still need a look. Passing a null `srcBgRect` into `drawBitmap` is fine, since a null src means the whole bitmap. The hour, minute and second bitmaps are still force-unwrapped with `!!`, so a missing hand file would still crash. I should check how those files are provided before guarding them too. A test should start the engine with no background file and no dial file and confirm that the draw completes without an exception. It should also cover a null canvas from `lockCanvas` and confirm that no unlock is attempted.